Several test classes each reset the process-wide database singleton with the same copy-pasted block of reflection code. That makes the tests noisy and brittle: if the singleton's field ever changes, every copy has to be found and fixed. The reset should live in one shared place that all tests use.

SwipeViewModelTest's @After method reaches into SwipeNowDatabase by reflection, makes its "instance" field accessible and sets it to null, so that the next test's app opens a fresh database. SwipeOrganizeTest, HomeRouteTest, SwipeRouteTest, FirstRunTest and MemoryLaneTest repeat the same four lines inside their teardowns. I want a single top-level test helper in the com.lorletia.swipenow package that does this reset, and I want the explanatory comment to move onto that helper. That way the field name appears only once. I'm keeping reflection rather than adding a reset hook to the production database class, because I don't want test-only API in app code.

Each test then imports the helper in place of SwipeNowDatabase. In SwipeViewModelTest, dropDb becomes an expression body that just calls it. The ordering in the other teardowns has to stay the same: close the scenario first, then drop the database. Behaviour shouldn't change, so the existing tests passing is the check.